The image upload screen in the AI meal assistant still calls `AiMealAssistantImageStorage` for the camera photo directory and `SaltBoxRecompose` for its action rows. Both appear to have been replaced elsewhere in the project. The screen should switch to the current equivalents so it builds and stays consistent with the rest of the feature. Camera capture and the upload action should behave as they do now.

Right now `launchCameraCapture` takes its target folder from `AiMealAssistantImageStorage.photoDirectory(context)`. It creates the folder, writes each capture to a file with a random UUID name inside it, and probably hands that file out through `FileProvider`. Each upload action is wrapped in `SaltBoxRecompose` with an `onClick`. My guess is that the photo directory now comes from `AiMealAssistantCacheCleaner.cacheDirectory(context)` and that `SaltBox` is the standard clickable box. The fix is to swap both references and leave the rest of the code alone. That keeps the `mkdirs` call and the one-file-per-capture naming, so earlier photos are still never overwritten.

I still need to check a few things. `cacheDirectory` has to return a folder that the FileProvider paths config covers, or capture URIs will fail. `SaltBox` has to take the same `onClick` and content lambda. If the cleaner deletes this folder, it must not do so while a capture is in progress. A test should confirm that a captured file lands under the cleaner's directory, that two captures produce two separate files, and that tapping an action still fires `onClick`.